The performance settings test (B7) drives the app through its internals, not the way a user would. It opens the settings page through a positional account row, digs the fragment out of the fragment manager, and clicks a data-binding panel directly. So it does not show that a signed-in user can go to the Account tab, pick "Performance setting", tap "Toggle lite" and see lite mode turn on, then off again on the next visit. Rewrite the test to walk that visible path by the screen's own labels, and keep its checks on the switch and on the saved setting.

Today `liteModeGoesOnAndOff` signs in, launches the main activity and takes `SettingsSteps.accountRows(main).itemSeven` to open the settings activity twice. Each time it finds the `PerformanceSettingsFragment` by type and reads the second `SwitchButton` in the fragment's view tree. It then gets the `DualPanelBinding` through `DataBindingUtil`, calls `performClick` on `rightPanel` and idles with `AccountSteps.idle()`. After that it checks `isLiteModeEnabled` on the setting manager and the switch. This only works if row seven is the performance entry, if the fragment class stays the same, and if the right panel is what reacts. None of that is what a user sees or does, so a relabelled or reordered Account list, or a moved click handler, could break the test or hide a real regression.

I want the test to follow the words on screen. The test sources now seem to have a shared `Screen` helper with `find`, `tap` and a `tree()` extension, and the other settings tests (e-mail notification, privacy, offline device) are moving to it. So I tap `R.string.navigation_account` on the main activity. I open settings through `SettingsSteps.openFrom(main, main.getString(R.string.layoutpass_performance_setting))`. Inside, I look up `R.string.route35_toggle_lite` in the settings activity's decor view and tap that. I pass the label text to `openFrom`, not a row object; that probably means `openFrom` now takes the text, which is worth checking against the `SettingsSteps` update. The `DataBindingUtil` and `DualPanelBinding` imports go away.

The two visits do the same thing with the state flipped, so I fold them into one private `toggle(main, before)`. It asserts the switch shows `before`, taps the label, and then asserts both the manager and the switch show `!before`. The test calls it with `false` and then `true`, and ends by asserting that lite mode is off. Using `use` on the controller that `openFrom` returns keeps each visit closed before the next one opens. That matters, because the second visit is what proves the value was kept: it reads the switch fresh from a new activity.

I still pick the switch by position, the second `SwitchButton` in the tree, now searched from the decor view rather than the fragment view. If the activity chrome holds any other `SwitchButton`, index 1 could point at the wrong one, and I should check that. I don't idle after the tap any more, so I am relying on `Screen.tap` to settle the looper the way `SettingsSteps.settle()` did in the older tests. I need to confirm that before trusting the assertions that follow.

The test should pin down the whole chain: starting signed in with lite mode off, the visible "Toggle lite" turns lite mode on in `getSettingManager()` and checks the switch. Reopening the page shows it still on, and a second tap turns both off. The class comment should name that path as well.